The kind-3 path of SwitchRunnable depends on an owner type `oi`, an accessor `i()` and a channel cast to `yf7` calling `g(...)`. None of these names says what they do, so the signalling logic is hard to follow and easy to break. The same behaviour should be expressed through readable, standard channel types, making it clear that a Unit signal is offered to the owner's channel when the flag is set.

Today the kind-3 constructor stores an `oi` owner. When `invoke` runs with the flag set, it reads a `gn5` from `owner.i()`, null-checks it, casts it to `yf7` and calls `g(unit)`. It returns `Unit.INSTANCE` either way. The code comment says a unit is sent only when the flag is set and the channel exists, and I want to keep exactly that. The problem is purely one of meaning. The unclear types hide the fact that this is a channel send, so I'm switching to kotlinx.coroutines' `SendChannel`, read from a field named `signal` on an owner type named `SignalOwner`.

I'm calling `offer` rather than a suspending `send`, because `invoke` is a plain `Function0` and cannot suspend. That assumes the old `g` was a non-suspending offer, which I should confirm before relying on it. The owner class and every call site that builds a SwitchRunnable with the old `oi` type also have to change. A test should check two things. With the flag false, nothing reaches the channel. With the flag true and a non-null `signal`, exactly one Unit arrives. In both cases, and also with a null channel, the call should return Unit without failing.